In the hobby group create/edit screen, the reactive chains that send the group update request and upload the cover image pass a raw `RequestActuator` into `map`. This produces unchecked/raw-type warnings and loses type information. The screen should use a properly typed actuator like the other activities now do, with no change in behaviour.

Two Observable chains in HobbyCreateActivity call `.map(new RequestActuator())` with no type arguments. One maps the update-group request, and the other maps the `InternalUploadTask` built for the cover file. Because the actuator is a raw type, the result of that `map` is effectively untyped. The next steps, `Result::data` and `InternalUploadActuator`, then depend on unchecked conversions and the compiler warns about them. FeedBackActivity and EditUserInfoActivity are being moved to `new RequestActuator<>()`, so this file should match them.

The diamond operator is enough here. The compiler infers the type parameters from the upstream element type, so I don't have to spell out the request and result generics at each call site. No other part of these chains needs to change. A check should confirm that the file compiles without raw-type warnings at those sites. It should also confirm that the update flow still emits the group data and the cover upload still produces its string result.